The page-loading stream in PaginationManager leaves the compiler to infer the element type of several branches. These are the cached start value, the initial multi-page load and the per-page loads, and they are joined by an elvis and a merge. That inference is fragile. I want every branch to be unambiguously a stream of PagesWithValue<T>, so that new users of the manager, such as the category product list, build reliably against it.

Right now startWith is either Observable.just(PagesWithValue(this, 0, size)) built from the cached values, or loadPage(source, 0, pageNr) mapped to PagesWithValue(listOf(it), 0, pageNr). The later ticks go through flatMap, and inside it loadPage(source, page, 1) is mapped to PagesWithValue(listOf(it), page, 1). Every one of these types is inferred from the lambda bodies and then unified across the elvis and the merge. With the class declared as PaginationManager<in S, T>, and with a subclass like the one typed on String and PersonalizedProductFindResult, the compiler probably can't settle on the common type it needs, or settles on a looser one than Observable<PagesWithValue<T>>.

I could cast the final merged stream or annotate startWith's variable. Pinning the type argument on each call is better, though: just, both maps and the flatMap. That fixes the type where each value is built, so both sides of the elvis and both merge inputs agree without any cast. Runtime behaviour is unchanged, including the doOnSubscribe and doOnNext pausing logic. A test should check two things. With cached values, one emission covers pages 0 through size - 1. Without them, later pages still arrive one at a time, typed as PagesWithValue<T>.